Creating a PayPal order sends its HTTP request through a separate executor, while the OAuth token request uses its own private sender. Both should go through one shared app sender, so that PayPal orders and token requests are built, sent and answered the same way.

Today PaymentSession builds the PayPal order request with the bearer token and JSON content type, then hands it to RequestExecutor.execute with HttpConstants.JSON and the order map. The OAuth fetchToken has a private sendHttpRequestFast that form-encodes the map, posts it with a 15-second call timeout, and passes OkHttp's raw Call/Response and Call/IOException to its callbacks. I am moving that sender into AppUtils.sendHttpRequestFast and calling it from both places. Only the call in PaymentSession and its import change; the same content type, builder and order go in. HttpConstants becomes an enum so the shared helper can pick a body writer: JSON writes nested maps and arrays of maps as objects, which PayPal's order needs.

The PayPal callbacks probably have to follow the raw OkHttp shape. So PaypalOrderCallback takes (call, answer): kind 0 reads and closes the Response body, and kind 1 passes the failure text with -1. Both post the user callback to the main looper, because OkHttp calls back on its own thread. A non-successful response only reaches the error log, and the caller is never told, so that path still needs a look. A test should check that the nested order JSON is written as objects, that the id and approve/payer-action href arrive on the main thread, and that a transport failure yields the message with -1.